The test suite carries needless noise. In MyListTest, the adapter is cast to RecyclerView.Adapter<RecyclerView.ViewHolder> under an UNCHECKED_CAST suppression, and the descending view is cast to View before it is passed to changeOrder. Neither cast is needed. They hide the real types and invite warnings. The tests should read plainly and check exactly the same behaviour.

Today the display-mode test passes `adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>` into shownTitles, so it needs @Suppress("UNCHECKED_CAST"). The sort test passes `descending as View` into changeOrder. MyListAdapter is already a RecyclerView adapter, and `descending` is presumably some View subtype. So both calls should compile with the plain values, though I still need to confirm shownTitles' parameter accepts the adapter as it is. Once the cast goes, the android.view.View import is unused in this file, and I'll drop it too. There is no reason to widen these types or change the helpers' signatures. The casts are leftovers, and removing them keeps the assertions unchanged.

In the related test files I'm also clearing out the leftover job numbering from the KDoc comments and the `jobN_` test-name prefixes. In the Discover test I'm renaming the `app` local to `drawer`. None of this changes behaviour. The tests should still assert the same values: the "Alpha", "Bravo", "Charlie" titles in every mode, and the reversed sort order after DESCENDING. Compiling and running them is the check.